Several new screens and items in the app use data binding: the moment progress item, card container, moment function button, moment colours, the moment functions fragment, moment video, the reminder dialog, moment picker, media and text items, the photo viewer, and the share fragment and its style. Today the binding mapper only knows the premium activity layout. Inflating or binding any of these layouts through data binding therefore gets no binding object back, and the screens cannot work. Every one of these layouts should resolve to its binding class. A view whose root tag does not match should be rejected with a clear message.

Right now the mapper recognises exactly one layout. `getDataBinder` checks for `activity_premium`, verifies the root view's tag, and builds its binding. For any other layout id it falls through to `return null`. `getLayoutId` likewise maps only the `"layout/activity_premium_0"` tag and returns 0 for everything else. The new binding classes exist, such as `FragmentMomentFunctionsBinding`, `ViewMomentFunctionButtonBindingImpl` and the item text binding. Even so, `DataBindingUtil` has no route to them, so inflating those layouts yields null and callers probably crash on first use.

The fix is to add a branch for each of the thirteen layouts in both methods. In `getDataBinder` each branch constructs the matching class, and in `getLayoutId` each `"layout/<name>_0"` tag returns its `R.layout` id. The classes are not uniform. Some are the concrete binding itself (`CardContainerBinding`, `MomentColorBinding`, `FragmentMomentFunctionsBinding` and others). Others are a subclass of an abstract binding (`ItemMomentProgressExpandBindingImpl`, `ViewMomentFunctionButtonBindingImpl`, and `ItemTextBinding` of `ItemTextBindingBase`). So I have to name the right constructor per layout rather than derive it from the layout name. `dialog_reminder` is built by `WheelDialogBindingImpl`. The name doesn't follow the layout name, and it's unclear why, so I need to confirm that this is the class generated for that layout.

The existing premium branch inlines its tag check and throws `IllegalArgumentException("The tag for activity_premium is invalid. Received: " + tag)`. I could copy that block thirteen times, or build a lookup table keyed by layout id the way the code's structure hints. Copying is long and easy to get subtly wrong in one spot. A table would mean restructuring the premium path too. Instead I'll add a small private static helper, `checked(view, layout)`. It compares `"layout/" + layout + "_0"` with `view.getTag()`, returns the view when they match, and throws with the same message shape when they don't. Each branch then stays one line, and I leave the premium branch as it is.

Edge cases: if the root has no tag, `equals` against null is false, so the helper throws with "Received: null" instead of failing with an NPE. Only the `_0` suffix is accepted, which assumes none of these layouts have alternate configuration variants. I should check the resource folders. If any layout has a `-land` or similar version, its `_1` tag would be rejected. The View[] overload of `getDataBinder` for merge-rooted layouts probably still returns null, so I need to confirm none of these layouts use a `<merge>` root.

Ordering between layouts matters too. `fragment_moment_functions` includes `moment_color` through `sIncludes`, and `mapBindings` resolves included bindings through this same mapper. If `moment_color` were missing, `layoutColors` would come back null, and `setContainedBinding` and `invalidateAll` would then break. Mapping both together avoids that. The binding classes themselves, plus any `BR` ids and layout resources they reference, are part of the same piece of work and have to compile against the ids used here.

A test should inflate each of the thirteen layouts through `DataBindingUtil` and assert a non-null binding of the expected class. It should cover `fragment_moment_functions` with a non-null `layoutColors`. It should also bind a view whose root tag doesn't match the requested layout and assert an `IllegalArgumentException` naming that layout. Finally, `getLayoutId` should return the right id for each new tag, and still 0 for an unknown one.